The player presenter talks to the player library and to logging through names that say nothing about what they do: calls like `a()`, `b()` and `d()` on the ad player, data-source builders reached through unclear package paths, and error logging through `e.a.a_2.b`. Nobody can review, debug or extend the playback and ad code when every call has to be guessed. The presenter should use the library's readable public player, ad-player and data-source API and ordinary Timber logging. Playback, ad handling and the events sent to subscribers must behave exactly as they do now.

The presenter interface holds a lot of shared default behaviour. It attaches the player view, builds a media source from a URL and plays it, starts and stops playback, reloads, restores position, sets playback speed from a `PlaybackSpeed` index, and samples position and buffer while playing. It also sets up, resumes, pauses, skips, releases and loads ads. It logs errors from many Rx subscriptions. The ad, data-source and logging calls go through identifiers whose meaning is unclear: `adPlayer` is typed as `com.github.aakira.a.a.a_2`, ads are driven by single-letter methods, and logging calls `e.a.a_2.a`, `.b` or `.c`. Nothing in the code says what `d()` or `g()` does.

The library exposes a readable API, and the sibling presenters (`PlayerPresenter2`, the background and infeed presenters) are moving to it together. So I switch this interface to `ExoPlayerManager`, `AdPlayerController`, `DataSourceCreator` and Timber. A local wrapper would keep the unclear calls hidden underneath, so I do not add one. Every call site has to agree on one type. `PlayerPresenter2` already overrides `playbackControl` as `ExoPlayerManager` and `adPlayer` as `AdPlayerController?`, so I declare `playbackControl` next to `adPlayer` in the interface. That makes the contract explicit.

Most of the mapping is one call for one call. `attachPlayerView` becomes `injectView`. `playUrl` builds a `DataSourceCreator.UrlBuilder` with a `DataSourceCreatorInterface` whose `create` returns our `PlayerDataSourceFactory`, then hands the result to `setHlsSource`. `start` and `resume` both become `play()`, and `stop` becomes `stop()`. `reload` becomes `restartCurrentPosition`, `restorePosition` becomes `seekTo`, and `setPlaybackSpeed` becomes `setPlaybackParameters(speed, 1f)`. In the progress sampler, the `isPlaying`, `positionMillis` and `bufferedMillis` properties become `isPlaying()`, `getCurrentPosition()` and `getBufferedPosition()`. For ads, the builder becomes `AdPlayerController.Builder(...).build()`. Listeners are added with `addAdEventListener` and `addAdErrorListener`, and the UI elements are set on `adsRenderingSettings`. The single letters become `resume`, `isPlayingAd`, `pause`, `skipAd`, `release` and `requestAds`.

Logging needs care. The error handlers currently mix `e.a.a_2.a` and `e.a.a_2.b`, and it is unclear whether they were meant as different levels. Every one of them is an "onError" path with a throwable, so I use `Timber.e` for all of them. The timeout message on the ad request path goes through `e.a.a_2.c` and has no throwable, which reads like a warning, so it becomes `Timber.w`. Error-level logs still reach whatever tree is planted, so nothing is dropped.

Some edge cases must stay as they are. `resumeAds` sets `AdState.PLAYING` only when `isPlayingAd()` is exactly true, and a null `adPlayer` skips it. Ad loading returns early when an ad is already playing. `releaseAds` still nulls `adPlayer` after releasing it. `setPlaybackSpeed` still indexes `PlaybackSpeed.values()` directly, so an index out of range still throws. The progress sampler still pushes a duration of 0 and leaves position and buffer untouched while the player is not playing. Call sites elsewhere that reach `playbackControl` or `adPlayer` through this interface probably need the same renames, and that still needs a look.

Tests should mock `ExoPlayerManager` and `AdPlayerController` and pin down behaviour. `start` and `stop` should call `play` and `stop` and emit `PlaybackAction.START` and `STOP`. `resume` should call `play`. `setPlaybackSpeed` should pass the enum's speed with pitch `1f`. Position and buffer should be sampled only while `isPlaying()` is true. `resumeAds` should set the playing state only when an ad is playing, and `releaseAds` should release the ad player and clear it.